After a saved cake or background is picked, its image does not reach the cake or card editor in the form the editor expects. Today the app passes a "file://" URI string instead of a plain file path. The same thing happens whether the image is picked from the saved cards list or from downloaded items. The selection should hand over the file's absolute path so the chosen image loads correctly.

Right now, when the label is "cakes" or "background", CardsAdapter stores Uri.fromFile(file).toString() into CakeActivity.cakeImageUri or CreateCardActivity.bgImageUri. ItemClickListener does the same with adapter.downloadedFile for modes 0 and 1. So these static fields get a "file://…" string. The name says "Uri", but the consumers probably read the value as a filesystem path, which is why the chosen image does not show up. I still need to check that every reader of these fields treats them as paths, and that no code elsewhere writes a content or file URI into them.

The fix is to store file.getAbsolutePath() in both places and drop the android.net.Uri import. I am not changing the readers to parse URIs, because a plain path is simpler and matches what the fields probably hold on other code paths. A test should pick a saved namecake and photocake and a background, then check that the fields hold absolute paths. It should also check that editMode still comes from the folder name with "cakes" stripped.